In the HDR branch of CameraActionTask, the code that enqueues the background HDR job uses confusing local names. The builder is called `w`, the request `hdrWorktab`, the WorkManager `worktab`, and the observer's random ID `max_work_id`. None of these say what the values are, and `max_work_id` suggests a maximum when it is just a random ID. The names should describe their roles so the enqueue-and-observe flow reads clearly. Behaviour must not change. The matching block in CameraFinishTask has the same problem and should be cleaned up the same way.

The HDR path builds a Data payload holding the image paths. It creates a OneTimeWorkRequest for HDRBackgroundWorker with a random UUID and enqueues it on WorkManager. It then picks a random int, gets the WorkInfo LiveData for the request, and attaches an ImageApplyObserver to the launcher's lifecycleOwner. The logic is fine, but the names hide it. "worktab" names both the manager and the request, "workTabLiveData" says nothing about what the LiveData carries, and "max_work_id" looks like a bound when it is an arbitrary ID handed to the observer. That ID is probably used as a notification ID. I'd still confirm that in ImageApplyObserver before settling on the name notificationId.

I'll only rename: builder, hdrRequest, workManager, notificationId, and workInfo for the LiveData. I won't pull the block into a shared helper, even though CameraFinishTask repeats it almost exactly. The two differ in worker class (PortraitHDRBackgroundWorker) and observer type (MultiWorkResultObserver with an extra argument), so a helper would need more parameters than it saves. A pure rename is easy to review. In CameraFinishTask I'll use the same names and call its observer resultObserver. The existing comment noting that random-ID collisions aren't checked stays, and I won't change that behaviour here. No test should need to change. Any existing test around enqueueing should pass untouched, since call order and arguments are identical.